The Boo Para page has two faults. First, the notification list is lost when the app goes to the background and comes back: the page shows no items even though its view was never torn down. Second, some balances show the wrong cents. A gift of 0.29 or 1.13 can come out a cent short, because those amounts times 100 land just under the whole number. Users should see their notifications after a quick switch away and back, and balances should match the real cent values.

BooParaFragment keeps its notifications in the nots list. init appends four items each time the view is set up, and onPause clears the list. After a pause and resume the view is not rebuilt, so nothing refills the list and the adapter is left empty. The clearing belongs with the view's lifetime, not the pause. I'll move it into onDestroyView, which still keeps the list from doubling when the view is rebuilt, and update the class comment to match. Keeping onPause and re-running init in onResume would be clumsier, because it would rebuild the list on every resume.

The money text is built by multiplying by 100 and casting to int, which truncates. 0.29 * 100 and 1.13 * 100 come out just under 29 and 113 in double arithmetic, so a cent is dropped. I'll round with Math.round at all three spots: the BooMoney string, the cents for gifts under 1.0, and the gift string for values of at least 1.0. Math.round on a double returns a long. String concatenation is fine with that, but the cents variable needs an explicit int cast. Single-digit cents still get the leading zero, and values of at least 1.0 still give three or more digits, so both substrings stay valid.

In the test I'll keep the ActivityController from logIn so I can pause and resume it. After the list has been tapped, I'll pause and resume, advance, and assert the adapter still holds 4 items. I'll also add 0.29 and 1.13 to the gift table, expecting "0/29" and "1/13", which covers both the under-1 and the at-least-1 branches.